EventBus keeps its named topics in a plain HashMap. postAsync reads that map from the calling thread without any synchronisation, so a post made while another thread is registering or looking up a topic can behave unpredictably. The topic registry needs to stay consistent under concurrent use from several threads.

EventBus is a process-wide singleton that holds a map from topic names to Topic<Object>. The class doc says outright that the map is a plain HashMap and that postAsync reads it off the calling thread without synchronisation. If one thread inserts a topic while postAsync reads on another, the reader can see the map in a half-updated state or miss entries. The fix I want is to build topics as a ConcurrentHashMap in the private constructor. That gives safe concurrent gets and puts without wrapping every accessor in synchronized, and the field's declared type and the callers stay as they are.

ConcurrentHashMap does not accept null keys or values. Before making the swap I still need to check that no caller passes a null topic name or stores a null Topic. If a get-then-put runs without a lock, it can still race and create a topic twice. I should probably look at how topics are created and, if the creation is lazy, use computeIfAbsent. I also need to update the class doc. A test should register topics and post from several threads at the same time, and check that every observer gets its event.